Drop the type parameter from ActionTask, ActionSource and MainThreadCallback. Every task already holds its own reference to the object it works on, so the generic type adds noise. The declarations carry the bounded wildcard, and a raw or mismatched type argument can make the code harder to compile cleanly. The action classes should use the plain types and keep their behaviour.

ActivityListAction is declared as ActionTask<DeviceInfoManager>. Its doAction takes ActionSource<? extends DeviceInfoManager>, and it subscribes a MainThreadCallback<DeviceInfoManager>. Yet the body never touches the source's type argument. It reads through its own deviceSource field, takes DeviceInfoManager.lock, queries dailyActivityDao().getByDate(dateKey), and only uses source to get back to the main thread. TrainingCalorieAction and the anonymous task in DailyActivityRepository follow the same pattern, while GpsUploadAction and FillMissingTask never use source at all. So the generic parameter carries no information.

I'll make the three interfaces non-generic rather than keep the parameter and widen it to Object, since nothing reads it. That means every implementer, anonymous class and subscribe call has to change together, or compilation breaks. Other action classes probably need the same edit and still need a look. Behaviour must not move. The lock is still held for the read, nothing is delivered when deviceDb is null, and the callback null check still happens on the main thread. A test should check that the list for a date key still reaches the callback on the main thread.